On the search results' posts tab, tapping a post's heart or content button, or acting from its sheets, does not show up on the row. The change does not appear on screen even though the server records it, for example a like. The results should reflect these actions the way the feed does, and a second tap on the heart should unlike.

Today SearchResult only wires searchViewModel's lists to its adapter. The row actions (heart, content button, sheets) probably go through HomeViewModel, as they do on the feed, and update homeViewModel.posts. Nothing copies that list back into searchViewModel.posts, so the row keeps its old state. Nothing reaches the rows from activityViewModel.postEvent or commentEvent either. I don't want to rewrite the row actions to target the search view model. Instead, on the POST tab only, I keep the two post lists in step in both directions. Each side checks identity (!==) before assigning, so the two observers don't keep re-setting each other.

I route postEvent to homeViewModel.updatePost, and commentEvent to updateComment(id, comment, false). Only the posts tab observes these, so each event has one taker, and the users tab doesn't double-handle them.

Rows are rebound after each change, so the test has to fetch the row again before each tap. The test should check that after one tap the heart shows the like, and that a second tap unlikes it.